Several activities use unclear local names. Callback parameters are called `t`, locals are spelled `Avartar` or `inputManger`, and views are named `nameView2` and `ageView2`. These make the code harder to read. I want descriptive, correctly spelled names everywhere, with behaviour left exactly as it is.

In this activity the `onResponse` callback for `getDayReport` takes its `RspDailyReportMessage` as `t`. It checks `error == null` and that `t.arrdata` is non-null and non-empty. When that holds it shows the content state, calls `initDatas()` and hands `arrdata` to the adapter. Otherwise it falls through to the empty or error state. `t` says nothing about what the value is, so I'm renaming it to `response`, which matches the same rename in the `setPhotoRemind` callback. Only the parameter name and its uses change. The condition, the order of `initDatas()` before `setItems`, and the state handling stay the same.

Alongside this, `Avartar` becomes `avatar`, `inputManger` becomes `inputManager`, and the two baby-info views become `nameRowView` and `birthdayView`. The field `avartar` on the model keeps its spelling, because renaming it would affect serialization. All of these are local renames, so no test should change. The existing content, empty and error paths only need to still compile and behave the same.